When a smart light control command fails, the failure event carries the curtain screen's tag, and the smart light presenter's failure handler filters on that same curtain tag. The light screen is only kept working by two matching copy-paste mistakes. It also means the light presenter would probably react to real curtain failures, and a curtain handler might react to light failures. Failures from the smart light should be tagged for the smart light screen, and only those (or untagged ones) should be handled there.

In SmartLightPresenter, controlAppliance's onFailure posts an ApplianceEntityHolder tagged EPowerCurtainActivity.class, then calls procFailure. The fail-event handler further down returns early when the activity is null. It also returns when the holder's clazz is non-null and not EPowerCurtainActivity.class. The Javadoc and inline comments even describe the curtain tag as what lets the handler pass. So the light screen's own failures get through, but only because both sides carry the same wrong tag. The presenter is typed on SmartLightActivity, so the curtain class is plainly a copy-paste leftover.

I could fix only one side, but that would silently break the light screen, because the handler would then drop its own failures. Dropping the class check would make the presenter react to every screen's failures. The consistent fix is to tag the posted holder with SmartLightActivity.class and to compare against SmartLightActivity.class in the handler. I will also update the comments. After that the EPowerCurtainActivity import is unused and can go. A null clazz is still accepted, as before, so generic failures keep reaching this handler.

A test should post a failure through controlAppliance and check that the holder's clazz is SmartLightActivity. It should also check that the handler acts on holders tagged SmartLightActivity or null and ignores ones tagged EPowerCurtainActivity. The curtain presenter's handler probably needs a look too, since it may have been relying on receiving these mis-tagged events.